Our observable view models, starting with PostCreatorViewModel, notify data binding with hard-coded integer ids like 414 or 13 instead of the generated binding identifiers. Those numbers only match the current generated id table. As soon as any bindable property is added or renamed anywhere in the app, the ids shift and setters silently refresh the wrong views, or none at all. Property change notifications should keep reaching the right bound views no matter how the set of bindable properties changes.

Right now each setter in PostCreatorViewModel, such as setTeam, setAnnouncement, setEditSurvey, setKelas and setNote, stores its field and then calls notifyPropertyChanged with a literal number. Those literals are snapshots of the ids the data binding compiler assigned to each @Bindable property at some point. The compiler hands out ids by position over every bindable name in the module, so any new or removed property can renumber them. When that happens the compiler raises no error and the setter quietly tells the layout that some other property changed. The same pattern shows up across the project, including in setTitle, setEmail, setKeyword, setEmpty and the Kotlin setters in AuthViewModel and NotificationViewModel. Several of those even carry comments trying to pin down which number belongs to which property.

I'll import the generated BR class and use the named constants, BR.team, BR.announcement, BR.editSurvey, BR.kelas and BR.note. The compiler then resolves the ids, and a renamed property becomes a build error instead of a silent mismatch. I want to avoid keeping a hand-written table of constants, because it would drift in exactly the same way. Every view model that uses literal ids needs the same fix, so I'll also go through the ones not yet covered. A useful test sets each property on a bound view model and checks that the observer receives the matching BR id.